StaticReadRunnable's default branch reads a static field from a Google datatransport scheduling receiver class and then discards it. That is the file's only use of that library, and the read has no visible effect. I want the dependency gone and the class comment made accurate, so the class no longer relies on that library for nothing.

Today run switches on a kind value. Kind 0 reads a static from SettingActivity and discards it. Kind 1 just breaks. The default branch reads AlarmManagerSchedulerBroadcastReceiver.a into a local r that is never used. Since r is never used, the only thing that read can change is class initialization of the receiver class. Nothing in this file relies on that. The read pulls a third-party import into the file for no observable purpose.

I'll drop the default branch's read and the import and keep the bare break. That way every kind still returns normally and the switch shape doesn't change. I considered replacing the read with a SettingActivity read, but that would keep a pointless side effect. The class comment currently says each branch reads a static, so it needs rewording: kind 0 reads a static value and discards it, and the other kinds do nothing. Other code may still reference that receiver, so whether the dependency itself can go needs a separate look. A test should only confirm that run completes without throwing for kinds 0, 1 and any other value.